When text is drawn with the underline option on a CPCL page, the printed label shows plain text with no underline. Underlined text should come out underlined on CPCL printers, just as the drawing call promises. Text drawn without the underline option must print exactly as it does today.

In CPCL mode, prn_DrawText currently emits a SETMAG line and a T line. It probably ignores its last argument, which looks like the underline flag, so underlined text reaches the printer as ordinary text. I will not rely on a printer-side underline setting, since I cannot be sure every target printer's CPCL dialect supports one. Instead I will emit a separate LINE command after the T command. The line starts at the text's x. Its y is the text's y plus the font size, so it sits under the glyphs. It ends at x plus an estimated text width, and it is 2 dots thick.

For "Hi" at size 24 drawn at (10, 50), that gives LINE 10 74 34 74 2. So the width estimate works out to half the font size per character. Wide or multibyte characters probably need a look, because this estimate could undershoot for them.

The test should check the exact bytes sent to the printer. When the flag is 1, the LINE must come right after the T line. When the flag is 0, the output must stay just SETMAG and T, with no extra line. Both calls go on one page, and the barcode and QR output must stay unchanged around them.